The view binding classes for the call screens look up their views through `R.ViewIds.<name>`, and in one of them through a directly imported `ViewIds`. The project's resource IDs normally live under `R.id`. Because of this mismatch, these binding classes don't line up with the IDs the build generates for the layouts. They should refer to their layout view IDs the standard way, through `R.id.<name>`, so they resolve against the real generated resource class. Nothing else should change: the same views, in the same lookup order, with the same failure behaviour.

In `IncomingCallBinding20`, each required child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the labeled `missingId` block. Before each lookup, `id` is assigned from `R.ViewIds.<name>`. This runs for `chronometer`, `ivAvatarAnim1`, `ivAvatarAnim2`, `ivAvatarIncoming`, `layoutAnswer`, `layoutSwipe`, `txtNameOrPhone`, `txtPhone`, `txtRejectWithSms` and `txtSlide`. The nested `ViewIds` holder is the odd part. Android generates view IDs under `R.id`, and these bindings need to point there. I'm replacing every `R.ViewIds.x` with `R.id.x` and keeping the field names unchanged.

I'm not adding a `ViewIds` alias or a shim class, even though the references suggest one. That would keep a nonstandard path alive and would need its own upkeep. Using `R.id` directly is the conventional form and matches the generated `R`. I'm also keeping the rewrite purely mechanical. The lookup order stays the same, so the exception still names the first missing view. `SpeakerActionBinding.bind(layoutAnswer)` still runs right after the `layoutAnswer` check and before `layoutSwipe`. The `break missingId` paths are untouched.

The same change has to go into the sibling bindings. `CallReminderBinding` and `CallVerticalBinding` also use `R.ViewIds.*`, so they switch to `R.id.*`. `IncomingCallBinding` is a slightly different case. It imports `dev.qt.hdl.fakecallandsms.R.ViewIds` and uses bare `ViewIds.*`, so there I drop that import and import `dev.qt.hdl.fakecallandsms.R` instead. Its `chronometer2` lookup, stored in the field `chronometerSecond`, should become `R.id.chronometer2`, not something derived from the field name. Other binding classes probably follow the same pattern, and I'll search the project for any remaining `ViewIds` references. Each file that now says `R.id` needs `R` imported or in the same package. For `IncomingCallBinding20`, the import section still needs a look.

A test should inflate each affected layout and check that `bind` succeeds and returns non-null views. It should also check that removing one view still throws with that view's resource name, which confirms the IDs resolve to the real layout entries. The simplest check is that the project compiles with no `ViewIds` symbol anywhere.